The StartTest case that checks the app's WorkManager runs the check-in sync worker has its own copy of the "device is online" setup. It builds internet-and-validated network capabilities with Robolectric shadows, sets them on the connectivity manager, and on each poll tells every registered network callback. The launcher already has this same logic for telling the app it is online. The test should use that shared behaviour, so the two can't drift apart and the test reads more plainly.

Right now theAppsWorkManagerRunsTheSyncWorker gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those on the active network before enqueueing. Then, on each turn of the wait loop (up to 200 tries), it calls onCapabilitiesChanged on every network callback the shadow knows about. That is the job AppLauncher.reportOnline already does. Its doc comment says it marks the network as having internet, validated, and that every callback registered so far hears it. It is private, though, so the test can't reach it and keeps its own copy.

I plan to make reportOnline public and call it once per loop turn, before idling the main looper. Because it reaches every callback registered up to that moment, calling it each turn matches what the loop did before: callbacks WorkManager registers after enqueueSync still get told on a later turn. The separate setup before enqueueing goes away. Whether the state is set before WorkManager checks constraints the first time probably doesn't matter, since the first loop turn reports it before any idle. I should still check that reportOnline sets the capabilities on the active network the way the test did, not only notify callbacks. The rest of the method beyond its first lines still needs a look.

This lets several imports go: ConnectivityManager, NetworkCapabilities, and ShadowNetworkCapabilities. launcher.AppLauncher comes in. The test should still pin down the same thing. The unique work "checkin-sync-evt-1001" reaches a finished state within the wait loop once the device is reported online. Any other callers of reportOnline inside AppLauncher don't change, because only its visibility changes.